Code outside TextFieldType2Snippet cannot reach the form-field interaction callback the snippet was built with, so callers cannot reuse it. The "edited by user" flag on TextFieldType2Data should also follow the usual boolean naming, so the snippet and its data model read consistently for Kotlin and Java callers.

TextFieldType2Snippet takes an optional FormFieldInteraction in its constructor and keeps it private, so only the snippet itself can call into it. Whoever holds the snippet, probably an adapter or view renderer that wires up form fields, has no way to read back which interaction it was given. Dropping the private modifier turns it into a public read-only property. That is the smallest change. It keeps the constructor signature the same for the @JvmOverloads callers and avoids adding a getter method that would only duplicate what Kotlin generates. The property stays a val, so no one can swap the interaction after the view is built.

The text watcher's onTextChanged treats any change seen while it is attached as a user edit and sets the flag on data. The data class's editedByUser property is probably being renamed to isEditedByUser, so this assignment has to follow. Every other reader and writer of that flag, and any Java callers of its accessor, also need updating, and those still need a look across the project. A test should check that typing sets isEditedByUser to true. It should also check that text set with the watcher detached leaves the flag unchanged, and that the interaction passed to the constructor is the one the property returns.